On the wallpaper picker, every tile looks the same: a plain chip-coloured box labelled with the wallpaper's raw id. Users can't see what a wallpaper looks like, and the selected one is barely distinguishable. Each tile should preview its theme's colour and name, and the selected tile should clearly stand out.

Today wallpaperTile fills its box with chipColors(isSelected) and prints wallpaper.id, so the only cue about the wallpaper is an internal identifier, and selection shows only as a chip colour shift. The WallpaperItem already carries a theme key, so I can look up the matching theme in ThemesManager.catalog().themes() by key. Then I use its color() as the background, its name as the label, and pick white or black text from invertText so the label stays readable on dark or light themes.

The lookup can fail if a key has no matching theme. In that case I fall back to the old chip colour and the id rather than crashing. The tile's fill is now the theme colour, so selection can't rely on the fill any more. I ring the selected tile with a 3.dp border in AppTheme.colors.accent, using the same rounded shape. A test should check the fallback for an unknown key and that only the selected tile gets the border.